The safe-move and strategy classes are hard to read and risky to change. The advice and rule codes they report appear as bare numbers (5, 6, 7, 8, 9, 11, 12, 13), so nobody can tell what a move's explanation means without hunting for where the numbers are read. Several names are meaningless or wrong, like popcorn, foo and bHere, and parameters whose names describe something other than what they carry. There is also a call whose result is thrown away. I want the code to say what it means, while the chosen moves and reported advice stay exactly the same.

Today the expert move classes report their reasoning through integers. GetMoveRule returns 5 here and 11 in CBgStrategy. SetRules gets 12. SetRacingRules picks between 12, 13 and 6. CoverDoublesBarsInHome uses 8 or 9. The CheckDo2Moves calls pass 7/6 and 9/8. A comment even admits that what 11 means is defined where it is read. Every reader has to work out these meanings again. The doc comments use the same numbers, so they explain nothing. I'll switch to the named codes in CAdviceExplain and rewrite the comments in terms of those names.

The naming problems are spread out. bHere only means that FindStrategyMoves has started an expert search, so bStrategySearch says that. In DoLastMoveStuff the parameters carry names like bAllSixes and bFirstBlkNeg, and the comment admits bAllSixes is "reused as the stop flag". I'll give them names that describe what they carry: bDone for the stop flag, bDoAllMoves, iIntRetVal, sNumToUse, sMoveNum and bUsedFirst. Then the expert branch reads plainly. It clears bDoAllMoves, sets bDone when DoExpertMoveStuff returns a negative value, and returns -1 or iIntRetVal. The forwarding call to the superclass stays positional, so only the names change. I should check that these names match the superclass signature.

In the racing check, popcorn holds the backmost occupied spot, starting at captBar or 30. The helper GetNumNewPiecesRacing may pull it back to a move's source, so backmostSpot fits. Inside the helper, origDist holds a source bar, not a distance, so it becomes source. foo becomes rv in the trap check. sourceTmp2 becomes srSource2 to match srSource1 and the other sr-prefixed references. In CBgStrategy the GetSafenessStrategyValue and AdjustSafenessValue parameters were named nDieVal, blMovesCaptured and nEndBar. They become nBlockedHome, blCageOcc and nTrapped, and the comments are reworded to match. ExpertMoveStuffReturn's parameter becomes racingValue.

There is also dead code. mpt.GetExperienceLevel() is called and its result is discarded, and spotNotFilled is assigned from popcorn but never read. I'll delete both. The one risk is the getter call. Deleting it is only safe if GetExperienceLevel has no side effects, so I need to look at its body first. I'll leave the null checks on the freshly allocated reference as they are, so this change stays limited to names and literals.

I chose named constants over adding an enum or changing the SetPieceOfAdvice signature. The codes are stored and compared as ints, so an enum would push changes into every reader. Constants keep the values identical and touch only the call sites. The main hazard is a wrong mapping. For each literal I must check that its CAdviceExplain constant has the same value: SAFEST_MOVE is 5, MOVE_PIECE_HOME is 6, MOVE_PIECE_HOME_LEAD is 7, COVER_EMPTY_BAR is 8, COVER_EMPTY_BAR_LEAD is 9, BEST_MOVE is 11, BEST_RACING_MOVE is 12 and COVER_EMPTY_IN_HOME is 13. In the CheckDo2Moves calls the order of the lead and final codes matters, 7 then 6 and 9 then 8, so I'll check those in both places.

Since behaviour shouldn't change, tests should pin down what outside code can observe. GetMoveRule should still return 5 for CBgSafe and 11 for CBgStrategy. On a known racing position, SetRacingRules should produce the same advice codes on both moves, including the case where dest1 equals dest2 and the second cover falls back to BEST_RACING_MOVE. A strategy search whose DoExpertMoveStuff returns -1 should still stop with -1, and the chosen moves should match the ones from before the change.